Clearing the test data of a process definition leaves data behind. The instances go, but their business data stays, and so do the sub-process instances that call activities started, along with those children's tasks and approvals. Clearing also removes instances by its own route instead of the way a single instance is deleted, so the two can drift apart. Clearing should remove exactly what deleting each instance would. Separately, callers need the definition service to fetch a definition by id, the main version by key, and the variables declared in a definition's settings.

Right now the clearing method in BpmDefineService does everything itself. It first refuses when the definition's test status is TEST_STATUS_RUN. It then walks every BPMN_INST_ID_ of IBPS_BPM_INST for the definition and deletes the Activiti runtime and historic process instance where they exist. After that it deletes IBPS_BPM_TASK_ASSIGN, IBPS_BPM_TASKS and IBPS_BPM_APPROVE rows whose PROC_INST_ID_ is among the definition's instances, and finally deletes IBPS_BPM_INST_HIS and IBPS_BPM_INST by PROC_DEF_ID_. Nothing touches IBPS_BPM_BUS_DATA. Nothing follows child instances either: a call activity's sub-process instance belongs to another definition, so every filter keyed on this PROC_DEF_ID_ misses it.

Deleting instances now has a proper home. BpmInst.removeByIds, reached through bpmInstRepository.newInstance(), runs inside a transaction. For each id it loads the instance, falling back to the history copy, and removes the Activiti runtime and historic instance when a bpmnInstId is set. It recurses into children found by PARENT_INST_ID_ in IBPS_BPM_INST_HIS, then deletes the task, executor and approval rows, the business data row keyed by the instance's bizKey, and the history row, and finally deletes the main rows. That covers both gaps. I don't want to patch the two missing pieces into the clearing method and keep two copies of the same cascade. So the method shrinks to the status guard, a select of ID_ from IBPS_BPM_INST for the definition, and one removeByIds call.

As a result the service no longer needs RuntimeService or HistoryService, and I drop those fields. It gains BpmInstRepository, and IBpmDefineReader for the read methods. JdbcTemplate stays because the id select still uses it.

One edge needs a look. The old code deleted IBPS_BPM_INST_HIS by PROC_DEF_ID_ directly, while the new path only reaches ids that still exist in IBPS_BPM_INST. The engine listener updates the status and end time on both tables rather than moving rows, so ended instances probably remain in the main table and are still found. A history row for this definition without a main row would not be found, though, and I should check whether anything can produce one. Within removeByIds, a child id taken from the history table is resolved through getHistoryById when the main row is gone. An instance without a bpmnInstId skips the Activiti steps. An empty id list should leave a transaction that does nothing.

The read methods are thin. getBpmDefinitionByDefId wraps bpmDefineRepository.get. getBpmDefinitionByDefKey wraps getByDefKey, which by its contract returns the main version of the key. getVariableDefs asks the reader for the proc define, casts its extend define to BpmProcExtendDefine and returns getVarList. That list can be null when the settings declare no variables, and I document that rather than substituting an empty list. I also extend the class comment to mention reading.

A test should start a definition that calls a sub-process, with business data, then clear its test data. It should assert that the parent and child instances, their history rows, task, assign and approve rows, business data rows and Activiti runtime and historic instances are all gone. It should also check that clearing a definition in TEST_STATUS_RUN still throws, and that getVariableDefs returns the declared variables for a definition whose settings have some.